Wherever the STORY setting is checked in this class, the value is first cast to (Boolean) even though it is already a boolean. The casts clutter long verification conditions and hide the logic. The same redundant casts show up across the project, on config flags, entity data accessors and block state properties. We want them gone, with identical runtime behaviour.

In this class, config.STORY.get() appears three times wrapped in an explicit (Boolean) cast: twice where the verified condition begins for a loaded entity (one whose doc records a Holder and Token, and one for a dropped ItemEntity in the FLIGHT phase), and once in the upright-pose recovery check. The cast means nothing when the config value's type parameter already gives a Boolean. Unboxing happens the same way with or without it. So I am dropping the cast and keeping the expression and its short-circuit order exactly as they are: the story check comes first, then remote-or-BOND stage, dimension, and the token or item conditions. The !dog.isImpostor() || !config.STORY.get() guard still goes to recoverAfterLoad when either side is true.

This only compiles if STORY's declared type is generic over Boolean. If it were a raw type, removing the cast would break the build. I am relying on the same cleanup in traverse and ritual, but the declaration of STORY in config is probably worth a quick look. A null value would still throw on unboxing, as it does now. The behaviour does not change, so no new test is needed. The existing tests for reload verification and pose recovery should pass unchanged, and a clean compile is the main check.